Fragments built on the binding-fragment base classes cast the result of `getBinding()` to their concrete binding class every time they touch a view. This happens for the bottom button and the recycler view in GuestVisitDetailsFragment, and the same pattern repeats across many other fragments. The casts are noisy and repeat the type the fragment already declares. They would also hide a wrong binding type until runtime. Binding access should be typed so fragments can read `getBinding().bottomButton` or `getBinding().recyclerView` directly, with no cast, and with no change in behavior.

Today GuestVisitDetailsFragment reaches its views with expressions like `((AppbarLiftOnScrollBottomButtonBinding) this.getBinding()).bottomButton`. It does this in the render path, the footer setup and `setupRecyclerView`. The casts are needed only because `getBinding()` does not return the concrete binding type. That type is already fixed by the base class the fragment extends, so each cast restates something the compiler could know. Other fragments do the same thing with AppbarLiftOnScrollBinding, FragmentSpaceDetailBinding and FragmentCollapsingToolbarSubtitleRecyclerBinding. The shared cause is probably the signature of `getBinding()` in the binding-fragment base classes, which still needs a look.

The root fix is to make `getBinding()` generic, or to override it with a covariant return type in each base class, so that it returns the binding the subclass declares. Then I can drop the casts in every caller. I don't want to add local helper getters in each fragment, because that copies the same cast in a new place. Once the casts are gone, the binding class imports become unused in several fragments and should be removed. That applies to QuariDexFragment, PrivateOfficeDetailsFragment, DesksFragment, PrivateOfficesFragment and RoomBookingFragment. In this file I also drop the redundant `(View)` cast in `_$_findCachedViewById`, since `cachedViews` is already a `Map<Integer, View>`.

The runtime behavior should stay identical, because the same object is returned and the casts always succeeded. The main risk is a fragment whose declared type parameter does not match the binding its base class inflates. With the casts, that mismatch only fails at runtime; with a typed return, the compiler reports it. A build across all affected modules is the real check. Beyond that, a smoke test should confirm the bottom button becomes visible and the recycler view gets its controller.